The pairing sub-screen reaches the paired-device list in a roundabout way. It holds a pairing controller and then looks through that controller's session for the devices. The screen also checks two things before it renders the pairing section: the controller, and the session inside it. The pairing state should live in one session object that the screen reads from directly. This keeps the screen simpler and matches how the other card-reader screens now pass pairing and identity data around.

Right now SubScreenContent keeps a PairingController field. Before it draws the pairing part of the screen, it returns early if either `pairing` or `pairing.session` is null. It then reads the paired devices as `pairing.session.devices`. PairingSession now holds everything itself. That includes the registry bridge, the `devices` and `selected` state, the code being paired, the running and failed flags, and the typed code field. So the extra controller layer no longer carries anything the screen needs. I want the field and constructor parameter to become a PairingSession. The guard then shrinks to a single `pairing == null` check, and the device loop reads `pairing.devices` directly. I'm keeping the null check because the person-screen path probably leaves `pairing` unset.

The identity field and constructor parameter change type too, from IdentityData to MetadataRepo, following the CardReaderScreens signatures and CardReaderStateRestart. The field keeps the name `identityData` so the code that uses it stays the same. The call sites that build SubScreenContent need a look to confirm they now pass the session itself and not a controller. Any other code in this class that reached through `pairing.session` would also need updating. A test should check that a null pairing shows only the header and the offline notice. It should also check that with a session present, the paired-devices list shows exactly the entries in `pairing.devices`.